In the add-tab screen, an icon id that parses but names no real item still turns the field green, and saving accepts it. The result is a tab whose icon shows as nothing. Unknown saved item ids also load into tabs as empty entries. On top of that, the add-tab and manage-tabs screens draw their background in a way that can paint over content or draw twice. Unknown ids should be rejected or skipped, and the screens should render in the right order.

Right now the icon field's change listener and onSave both treat an id as valid when class_2960.method_12829 parses it and the class_7923.field_41178.method_63535 lookup is non-null. That lookup probably never gives null for an unknown id. It falls back to air, class_1802.field_8162, so the null test passes almost everything. I'll compare against air in both places, so the colour hint and the save check stay in step. The parse-null check stays. Explicitly typing the air id will now also be rejected, which is fine for an icon. The config loader has the same flaw: it should skip items that are null or air, so a tab may load with fewer items than were saved.

In render, AddTabScreen calls method_25420 and then super.method_25394. The superclass probably draws the background itself, so I'll drop the explicit call. Widgets and then labels still draw after it. ManageTabsScreen has a worse order. It draws the background first and calls super at the very end, so a second background can cover the rows. It should call super first and draw the title and rows afterwards. For tests: an unknown but well-formed id should turn the field red and be refused on save, a real item id should pass, and a config holding an unknown id should load without that entry.